Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and returns its child rows. The copies differ in size and in whether they idle the main looper first. That leads to inconsistent results and duplicated code. One shared, reliable way to get a list's rows is wanted.

Each test class now rolls its own layout step. DataJobsTest measures at 1000×5000 and does not idle. ImageAndFeedbackJobsTest idles, then lays out at 320×470, and only when childCount is zero. AccountJobsTest's laid uses 1000×3000 and returns the view itself. FileJobsTest uses 480×3000 and looks up a view holder by adapter position. A short height, like 470, can leave later rows unbound. Skipping the idle can lay out before the adapter data lands. I'll put one rows helper in TestHosts next to texts. It idles the main looper, measures and lays out at 1000×5000 exactly, and returns every child in order.

I choose to always re-lay out, rather than copy the childCount==0 guard, so that rows added after the first layout show up. The callers then import rows and drop their local helpers and MeasureSpec imports. AccountJobsTest maps over the returned rows instead of indexing five children. FileJobsTest's row becomes an index into rows. This relies on child order matching adapter position, which probably holds for a fresh linear or grid layout. The existing assertions on row texts and click targets pin the behaviour down.